The row adapters, the zone summary list among them, look up their row views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. That class is not where Android's resource tooling puts view IDs, so these lookups do not follow the usual convention and may not compile against the generated resources. Every adapter should resolve its row views through the standard view IDs.

In `ZoneRowAdapter`, when a row is first inflated, I build a `DetailViewHolder` and fill its seven text fields with calls to `findViewById`. Those calls pass constants from `R.ViewIds`: ID_ARTICULO, CANTIDAD, IMPORTE, ZONA, MESA, ARTICULO and TV_COMENSALES. Android generates view IDs under `R.id`. The `ViewIds` name is unclear, and I don't want adapters depending on it.

I only change which class the constants come from. The constant names stay the same, so they must line up with the android:id values in the row layout, and I should check that each one exists under `R.id`. The same swap is needed in the table, sold-articles, invoice, date-correction, workstation and grouped-account adapters. The date-correction adapter also has an `import ... R.ViewIds` line to remove. I should search the rest of the project for other `ViewIds` references before I delete anything. The holder setup, the `setTag` call and the recycling all stay as they are. A good test is a build that compiles with no `ViewIds` left anywhere. After that, a rendered zone row should show all seven fields filled, with none of them null.